The home list's contact rows are bare cards showing only the contact's name. Each row should show the full contact row instead: an avatar drawn from the shared images state, the name, the status, and a working button for the second action. Users currently lose that information and that action.

Today FooterSection's invoke passes list[index] and the selector to ListItemContent.row. That helper only renders a card holding the item's label and hands the item to the selector on click. Two of the other values the lambda captures, formatter and sharedState, are never used. So the avatar, the status and the row's own button never appear. The fix belongs in row itself, which I'm widening to take a button action and the images state, so it can render ContactListItem for a ContactRecord and GroupHeaderContent for a MemberListItem. Each caller then only forwards what it captured. For FooterSection that means formatter as the button action and sharedState as the images state.

Other callers have to keep compiling. ItemsSection passes nulls for both new arguments, and a null button falls back to a no-op. ListItemContent's own invoke forwards its third capture only when it is an ActionCallback. I still need to confirm that formatter and sharedState really have the types the new parameters expect. A test should check two things: a card click gives the contact to the selector, and the button gives it to the formatter action instead.